Debug logging across the UI library goes through `LogUtils.b(tag, msg)` and `LogUtils.a(msg)`, whose names say nothing about what they do. Call sites are hard to read and easy to misuse. Every debug log call should go through one clearly named debug-logging entry point instead.

In this helper, two debug messages go through `LogUtils.b`: one in the `GlassCallback` logger's `isGlassSuccess` and one in the material `ErrorListener`'s `onError`. Both use the "SwitchBtnMatHelper" tag and build a string from the success flag or error message. The problem is naming, not behavior. `b` and `a` are opaque, and `a` is also the name of the boolean that other call sites test before logging, so `LogUtils.a` means two different things. The library is moving to `logD`, with both a tag-plus-message form and a message-only form, and converting every caller. Renaming only `b` would leave the message-only `a(...)` calls in places like `AlnoZaList` and `RecyclerViewScrollHelper`, so those convert as well.

Here the change is mechanical. The tags, message text and the `logger.isGlassSuccess(false)` call after the log stay exactly as they are. These two calls are not wrapped in a `LogUtils.a` check, and I am leaving them unguarded rather than changing behavior. The flag check in other files stays, so the flag keeps its name for now. `logD` has to route to the same output as the old methods, which still needs a check in `LogUtils`. After the rename, no `LogUtils.b(` or `LogUtils.a(` calls should be left, and a compile of the whole library should pass.